When a password field has been refused and shows its error state, focusing it to type again leaves the error icon in place. The visibility toggle never appears, so the user cannot reveal what they are retyping. Any focused field should offer its trailing action regardless of state.

Right now hasFocusedInputState is written only inside the onFocusChanged handler, and only when state is SwiftlyTextInputViewState.Bare. For every other state the flag stays false. Whatever chooses the trailing icon therefore never learns that an errored field has focus, and it keeps showing the error icon. The guard was there because Bare was the only state that used focus to decide its trailing icon. Now the error state needs focus as well, so the simplest fix is to record focus for every state. Adding Error to the condition would work too, but it would leave the same trap for the next state that needs it. The comments that explain the Bare-only restriction have to be trimmed to match. I still need to check that the icon selection for Error actually consults hasFocusedInputState. I also want to see whether any other state now behaves differently once the flag can become true for it.

The cold start test should pin this down. After a refused sign-in, it requests focus on the text field through SemanticsActions.RequestFocus. It then waits for a node labelled "Visibility" and only after that types the new password. This proves that the toggle appears once the field is focused.